The livedata extension that turns a `State` into a `LiveData<FlatState?>` is called `loadingLiveData`. The name suggests it only reports loading, so callers use it for error and content state while the name says otherwise. It should be renamed to match the rest of the `...Of` family (`dataOf`, `loadingOf`, `errorOf`, `successOf`), and every call site, including this view model's `loadingState`, should move to the new name.

Right now `ModerationViewModel` imports `loadingLiveData` and uses it to build `loadingState` from `content`. The name is misleading, because the result is a `FlatState?` stream and not a boolean. The boolean is `loadingOf`, which sits right next to it as `isLoading`. Other view models show the confusion clearly. `StarterViewModel` assigns the result to `errorLiveData`. `PreviewChatViewModel` calls it `stateErrors`. `SubscribersViewModel` and `SandboxViewModel` call it `content`. I'm renaming it to `flatStateOf` so it names the value it produces and matches the `xxxOf` pattern of its neighbours.

This is a pure rename, so behaviour should stay identical. In this file that means swapping the import and the one call. The library definition also needs changing, along with every other view model that uses it. I have to grep for any remaining `loadingLiveData` references so the build doesn't break. I could keep a deprecated alias, but the call sites are all internal, so a clean rename is simpler. Existing tests of the extension should keep passing with only the name updated. They should pin down the same `FlatState` mapping for the Loading, Success, Error and Empty states.